The learning-planner dialogs and several receivers call `SsxLoginHelper` through method names that no longer match the helper's API: the popup-task gate, the login entry points, the logged-in check and the popup-test check. Every call site should use the helper's actual names so the project builds again, with the popup and login flows behaving exactly as they do now.

In `FocusOnLearningPlannerDialogC`, the button handler calls `jumpCareWxMini` with 2. If the popup-task gate is on, it then sets `SsxLoginHelper.shopOpened` and starts `startDelayCheckLP`. On a return after `onPause`, `onResume` dismisses the dialog if the gate is on and `shopOpened` is set, and otherwise queries `queryUserAddWx`. The only problem is that the gate is called as `isPopupTaskTimerEnabled`, which does not match the helper's name `isPopupTaskThreeTimes`. I will switch both call sites to `isPopupTaskThreeTimes` and leave the surrounding logic alone, including the `isPause` guard that keeps C from dismissing on the first resume.

Adding alias methods to the helper would also fix the build, but it leaves two names for one check, so I would rather fix the callers. The same rename is needed in `FocusOnLearningPlannerDialogANew`, `FocusOnLearningPlannerDialogB`, `LoginReceiver` and `SSXThreeInOneReceiver`. The login and status calls also need their helper names: `toLogin`, `toLoginWithBackFlag`, `toLoginWithBundle`, `isLogin` and `isPopupTest`. Any remaining callers probably still need a look. The main check is that everything compiles. A test should confirm that C still dismisses on resume only after a pause, with the gate on and `shopOpened` set.